Tapping the Twitch login button often does nothing. The listener relies on a client id and redirect URI already being set on the shared presenter, and signing out clears the client id, so a later sign-in stops before the login screen opens. Every tap should start sign-in with the app's own Twitch registration, and the login address should honour the app's server address setting.

Right now the listener in TwitchLoginClickListener reads token.clientId and token.redirectUri from the shared presenter, and without both it quietly returns. Nothing in this path fills those fields; the test has been setting them by hand. Signing out also clears the client id, so even after a first success, the next tap fails. The cause is treating the app's fixed registration as session state. I'll write it back onto the token from the presenter's CLIENT_ID and REDIRECT_URI constants at the start of every sign-in. I'm not making the fields final, because signing out may still rely on clearing them, which needs a look. The existing null guard stays in place.

The authorize URL also goes straight into the TWITCH_LOGIN_URL extra. I'll wrap it with ServerAddress.resolve, which probably maps the host onto a configured base address so a local server can stand in. The test should check that the extra starts with the resolved base and carries the real client id and redirect URI. It should also check that the login screen opens that exact URL and that a browsable intent for the redirect URI resolves to TwitchLaunchActivity.